Density conversions in the app are split across two helpers. `AnimUtils` has `dpToPx` and `dp`, and `DimensionUtils` has its own `dip2px`, `dp2px` and screen-size calls. The animated home button, the album sheet, the shadow editor, the content screen and the camera scan screen each use a different mix. I want one helper, `DimensionUtils.dpToPx`, used throughout, and no dp-to-px calls left on `AnimUtils`. The behaviour on screen must not change.

In `CalroVanAnimatedButton`, `AnimUtils.dpToPx` is used in two places. It sets `scrollRangePx` (256 dp), which is how far a scroll must go to move the transition from 0 to 1. It also widens the close button's hit rect by 8 dp on the left and bottom and 12 dp on the right and top before setting the `TouchDelegate`. I point all five calls at `DimensionUtils.dpToPx`, add that import and drop the `AnimUtils` import. The call shape stays the same: a float in, a float result that the hit-rect lines then `.toInt()`.

I could keep `AnimUtils` as a thin forwarder, but then two names remain and people keep picking at random, which is the problem I'm trying to remove. Other files need the same treatment. `MyContentFragment` uses `AnimUtils.dp(12)` and `dip2px`, `AlbumSheetFragment` uses `dp2px`, `EditShadowWindow` uses several `AnimUtils.dpToPx` calls, and `CameraScanActivity` uses `screenWidth`. So `DimensionUtils` probably needs `dpToPx` overloads for Int and Float, with and without a `Context`. The no-context form should return a float like the old one did, so the arithmetic and `.toInt()` calls stay valid. I still need to check that the new overloads round the same way the old ones did; if `DimensionUtils.dpToPx` truncates differently from `AnimUtils.dpToPx`, the hit rect or the scroll range could shift by a pixel. A small test should pin `dpToPx(8f)`, `dpToPx(12f)` and `dpToPx(256f)` at a fixed density such as 3. I will also search the project for any remaining `AnimUtils.dp` or `dp2px` callers.